On the home screen, the VIP unlock state loads asynchronously. If the result arrives after the fragment has been detached, for example because the user navigated away, the callback crashes. It should do nothing and keep the app running. The existing check for a closing activity should still apply.

In VestHomeFragment, the callback passed to viewModel.loadVipUnlockState checks requireActivity().isDestroyed and isFinishing, then posts PayOrAlarmClickListener to the UI thread. The code's own comment notes that requireActivity throws when the fragment is detached. The guard is meant to handle a late callback, yet it crashes in exactly the late case where the fragment has been removed. I plan to read the nullable activity once into a local host and return from the lambda if it is null. After that I keep the same destroyed/finishing check and call host.runOnUiThread. Calling isAdded first would still leave a window between the check and the three separate requireActivity calls. A single captured reference avoids that. The same pattern is going into RewardCheckAndLoadGoodsAction.

A test should pin down three cases. When the callback fires after the fragment is detached, nothing happens and nothing throws. When the activity is finishing or destroyed, the listener is not posted. When the fragment is attached to a live activity, PayOrAlarmClickListener still runs.